Anyone can open the forward, reply and reply-all screens for a transferred-data item just by passing its `itemId`, even if they neither sent nor received it. These screens should only open for the sender or a recipient. Everyone else should get the usual message page saying they lack permission to view the data.

A few related rough spots also need fixing in the same command. Uploaded property-file field names containing ".." must not be used to build a storage subdirectory. Showing the send result with no recipient values must not fail. Mail export should count and list only the files it actually wrote.

Right now `forward`, `reply` and `replyAll` read `itemId` from the request and go straight into `TransferedDataHelper` to load the item and prefill the compose form. Nothing checks who is asking. `DtePermission` already has `senderHasPermissionToData` and `receiverHasPermissionToData` taking the user and item id, so the check exists. These three entry points just don't call it.

I'll add one private helper, `noPermission(tdId)`. It returns false if either check passes. Otherwise it puts the message "您没有查看该数据的权限，请联系系统管理员！" into the session, sets `setIsRedirect(true)`, and redirects to `getRequestURIPath() + "ecMsg"`. Each of the three methods calls it first thing and returns if it is true. I prefer this over copying the check into each method, because the three callers stay identical and the redirect behaviour lives in one place. I'm redirecting rather than throwing `ECException` so the user lands on the normal message page. I still need to confirm `ecMsg` is the right target and that it reads `msg` from the session. The helper throws `Exception`, which the existing try blocks around these bodies should absorb. That is worth checking.

While in this file I'll tidy three smaller things. First, the propfile upload loop builds `strSubDir` from `fieldName.substring(9)`. I'll also require that `fieldName` not contain "..", so the directory always stays under the item's `tdId` folder. Second, the else branch that sets `sendTo` indexes `strValues[0]` unconditionally. When `strValues` is null that throws, so it should set null instead. Third, in the mail export loop, `exportedNumber` and `lstFile` should only grow when `writeMailFile` succeeds. That needs `writeMailFile` to return a boolean, which I have to verify.

Tests should cover a user who is neither sender nor receiver hitting each of the three actions: the response is a redirect to `ecMsg`, the session message is set, and no helper work happens. A sender and a receiver should each still reach the compose view. Beyond that, tests should confirm a propfile field name containing ".." is skipped, a null `strValues` yields a null `sendTo` without an exception, and a failed `writeMailFile` leaves the export count and file list unchanged.